Robolectric tests can end while work the app started, such as backend requests, is still unanswered. That leftover work can spill into the next test and make results depend on order. Every test should finish only after the app's outstanding work has settled, with no per-test boilerplate.

Right now SettingTest, like the other Robolectric test classes, is a plain class, and it has its own @Before setup. Nothing at the end of a test waits for what the screen kicked off through TestBackend. TestBackend.finish() exists to wait until everything the app started has answered. Calling it from a hand-written @After in each class would be easy to forget in new tests. So I'm adding one abstract base class in cn.evmerix.feiyu with a final @After that calls TestBackend.finish(). Each test class extends it, including SettingTest, which also needs the import. Making the method final keeps a subclass from overriding it by accident. JUnit runs a superclass @After after the subclass's own @After methods, so any local teardown happens first.

The same change applies to every Robolectric test class, including ones with no backend use such as MoneyInputFilterTest. There, finish() should simply return. I still need to check that finish() behaves sensibly when reset() was never called. The existing settings tests (logout, rules, clearing the cache) should keep passing. No test should hang in finish().